The shared helper classes have grown several names for the same operation. UiStyleUtils alone has multiple wrappers that forward to setStatusBarColor, to withAlpha/withTranslucentAlpha, and to dpToPixel. Similar duplicates probably exist in StringMatcher, FileStore and ApiUtil. Different screens call different aliases for the same thing, so readers can't tell whether two calls behave the same. The aim is one name per helper. Screens such as the move-account activity should call that name, the redundant aliases should go, and nothing users see should change.

MoveAccountActivity reaches its helpers through alias names. It sizes the title bar through UiStyleUtils.applyStatusBarColor and picks 35dp when that returns true, 50dp otherwise. It builds the transfer button's pressed colour with getPressedColor and its background with createStateListDrawable, then applies it through ApiUtil.setBackgroundCompat. It decides whether to move focus to the password field with isInputComplete. It reads the country code with StringMatcher.stripPlusSign and reads the CONTACT entry through FileStore.loadConfig. In UiStyleUtils, applyStatusBarColor just returns setStatusBarColor and getPressedColor just returns withTranslucentAlpha. The rest are probably the same kind of thin forwarders, but I still need to check each one's body before relying on that.

The problem is not a bug in this screen. It is that the helper layer offers three or four names per operation, and which one gets used depends on who wrote the caller. Next to applyStatusBarColor, UiStyleUtils also has isCompactTitle and isImmersiveStatusBar, both forwarding to the same method. A name like isInputComplete also hides what the check really is: it is a China mobile number test, which the canonical name isChinaMobileNumber states plainly. I want every caller pointed at the one real method so the aliases can be deleted. Keeping the aliases and marking them deprecated would leave the noise in place, and the other screens being cleaned up at the same time show the goal is removal.

In this file that means switching to setStatusBarColor, withTranslucentAlpha, createPressedRoundSelector, ApiUtil.setViewBackground, isChinaMobileNumber, StringMatcher.digitsOnly, and FileStore.loadSysParams in both CONTACT reads. The contact-email click handler still re-reads the config when tapped rather than using the value captured earlier. I keep that; only the loader's name changes.

The substitution needing most care is stripPlusSign becoming digitsOnly. If the old helper removed only a leading plus while the new one strips every non-digit, the two differ for unusual text in countryCodeView. The code compares the result against "86", both in the format check and when building the 00-prefixed number for non-China accounts. For a plain "+86" or "86" both should give "86", but I need to confirm that stripPlusSign really forwarded to digitsOnly, or at least behaves the same for what the view can hold. I need the same confirmation for isInputComplete versus isChinaMobileNumber, loadConfig versus loadSysParams, setBackgroundCompat versus setViewBackground, and createStateListDrawable versus createPressedRoundSelector, since the surrounding comments depend on those semantics.

Removing the aliases means every other caller has to move in the same change or the build breaks. ActivityDialer and EarnCallFareActivity are being updated the same way, for example getItemColor becoming getHarmonizedColor, adjustAlpha becoming withAlpha, and loadSystemConfig becoming loadSysParams. After deleting each alias I'll search the project for remaining references. That includes the StringMatcher, FileStore, ApiUtil, WarningDialog, CrashHandler and DialMethodPopup aliases, not only the UiStyleUtils ones.

A test should pin behaviour, not names. The title bar should be 35dp when the status bar colour is applied and 50dp otherwise. The transfer button's pressed state should use the translucent theme colour with 5dp corners. Typing a complete China mobile number should move focus to the password field, and other text should keep focus on the account field. A country code entered as "+86" should still be treated as China, so no 00 prefix is added. The qq and email hint, and the email copied to the clipboard, should still come from the CONTACT entry.